The item usage tracker handles too few cases for the detail screen and its neighbours. An item event needs a section, but an item can be opened with no section at all, for example after a restore or from a deep link. Opening an item cannot record how it was opened, where it sat in the feed, or whether it was promoted. Flipping a plain web address that is not a feed item, and opening an item from the home-screen widget, leave no usage record. All of these should be logged so that engagement reports cover every way into an item.

Today `ItemTracker` has one public builder, `createItemEvent(category, action, section, item, service)`. It requires a non-null `Section` and calls `section.getRemoteId()` directly. Callers that hold a nullable section therefore cannot use it. The detail screen keeps its section optional, so it has to skip the event or force a non-null value. A private `itemEvent(action, item, section?, navFrom)` already accepts a nullable section and sets the item category, so nullability is already expected elsewhere in this object.

The smallest fix for the first gap is to make the existing builder's `section` parameter nullable and use `section?.getRemoteId()`, leaving `section_id` empty when there is no section. For item opens, I add an overload taking `item`, `section`, `navFrom`, `method`, `position` and `promoted`. It builds on `itemEvent` with the `enter` action and sets those three fields. A negative position means "unknown", so I pass `position.takeIf { it >= 0 }` and the field gets null, not a bogus -1. I still need to check how `set` treats null and whether it drops the key. I build on the private helper rather than copying its body so that item id and nav_from stay set in one place. The doc notes that the caller decides the final category and action.

Two cases have no `FeedItem` to hang on to. Flipping a URL only has a section id and a nav source, so it gets its own `flip` event under the item category. A widget click arrives as an `Intent`, and the item may not have resolved yet. That event takes the raw section and item ids, takes `item?.type` when the item is present, reads `nav_from` from the intent's "flipboard_nav_from" extra, and submits immediately, since nothing further is added at the call site.

Call sites need updating. `DetailActivity` must import `usage.ItemTracker`, and the widget entry point and flip path must switch to these builders. Tests should check that a null section yields an event with no section id, that position -1 is not recorded while 0 is, and that a widget click carries the intent's nav_from and survives a null item.